The audio and video players use inconsistent field names. In the audio mixer, the maximum buffer size field is spelled with a stray letter (mMaxmBufferFrameSize), and the per-channel flag is written isbuffed in lower case. The video player exposes its last played timestamp as LastTimeStamp, without the m prefix that its other fields use. This makes the buffering code harder to read and to search, and it invites typos. The names should follow the project's conventions. Playback behaviour must not change, and the code that reads the video timestamp must keep compiling.

The audio mixer works like this. When a channel is created it is unbuffered. Each time data is put in, the channel's count goes up. Once the count reaches mBufferFrameSize (1000 / mFrameMS, about one second of data), the channel is marked buffered and starts playing. If the count reaches ten times that, the queued data is cleared and the count is reset to zero. When the play loop polls an empty list, it marks the channel unbuffered again and adjusts the timing. None of that needs to change. The problem is only the names. mMaxmBufferFrameSize has a stray "m" that the video player's matching field, mMaxBufferFrameSize, does not have. isbuffed breaks camel case. LastTimeStamp in the video player is a public field that looks like a type or constant, not a member.

I will rename them to mMaxBufferFrameSize, isBuffed and mLastTimeStamp. The audio side is simple. The field and the inner PlayChannel class are private, so every use is inside this file: the constructor setup, the read and the reset in the play loop, the channel creation in putData, and the two checks after the count is incremented. I need to change each of these and nothing else, so that the comparisons (>= on the max size, !isBuffed && count >= mBufferFrameSize) stay exactly as they are.

The video timestamp rename reaches further, because the field is public. MediaCenter reads it when it looks up a player by rtmpUrl, and PlayTest reads it directly in its assertions and await conditions. Those have to be renamed together, or the build breaks. I could have wrapped the field in a getter. That would change the shape of the API, though, and the tests already access fields directly and through reflection, so a plain rename is the smallest consistent step. Other code may still reference the old name, so I need to search the project before finishing. Anything reflective that names these fields by string also needs checking. The tests reflect on mFrameMSFix, which is not being renamed.

For tests, the existing video tests already cover what matters once they are updated. The timestamp stays 0 until a second's worth of frames is queued. It stays 0 when the queue overflows at ten seconds of frames. The frame interval correction responds to the gap from audio. An equivalent check on the audio side would be useful: a channel should not play before mBufferFrameSize packets, and its backlog should be dropped at mMaxBufferFrameSize. That would confirm the rename left behaviour unchanged.